The view binding class for the simple docs screen implements an interface and uses annotations and a child-lookup helper whose names (a_2, b_2, n0_2, p0_2) say nothing about their purpose. As a result, the class does not read as a standard view binding, tooling cannot see its null contracts, and it stands apart from how other bindings are written. I want it expressed in terms of the standard AndroidX view binding interface, nullability annotations and child lookup. Its behaviour (inflation, attaching, binding order and missing-id reporting) must stay exactly as it is.

Right now SimpleDocsBinding implements a_2 and marks every field, constructor parameter and return value with n0_2. The only exception is the parent parameter of the three-argument inflate, which gets p0_2. In bind it finds each child through b_2.a(rootView, id). From how these are used, a_2 is probably the view binding interface, since getRoot carries @Override. n0_2 and p0_2 read like non-null and nullable markers, and b_2.a looks like the child-by-id lookup. The names themselves are unclear, and that is the problem. Anyone reading the class has to guess at the contracts, and lint and Kotlin callers probably treat the types as platform types instead of checked ones.

The fix is a straight swap to the AndroidX names. The class will implement ViewBinding. n0_2 becomes NonNull and p0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. Before I commit to that, I still need to confirm that the old types really are equivalent. That means checking that a_2 only declares getRoot and that b_2.a has the same semantics as findChildViewById. I'm going with imports in this file because it already imported the old names that way. The saved-files and processing bindings use the fully qualified androidx.viewbinding.ViewBinding instead, and either style works. The delete-finish dialog binding follows the same import style as this file. The other bindings are moving at the same time, so the project's build probably needs the viewbinding and annotation artifacts on the classpath. I still have to check that the dependencies are declared.

Nothing in the logic changes. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false and only calls parent.addView when attachToParent is true. That leaves one edge case as it is: attachToParent true with a null parent fails at the addView call, as the comment says. The parent annotation now being Nullable describes exactly that contract, and it will make the risk visible to static analysis.

The bind method keeps its labelled-block structure. It tries appBarLayout, tabLayout, tvTitle and viewPager in field order, sets id before each lookup, and breaks out on the first null. The comment on bind depends on this ordering: a layout missing appBarLayout reports that id even if the other views are absent too. Since only the lookup call's name changes, the order and the early exit stay the same. The casts to AppBarLayout, TabLayout, TextView and ViewPager2 also remain, because findChildViewById returns a generic view type.

Other files need the same treatment, which is already under way. They include the saved-files, processing and delete-finish bindings, and probably more besides. Any caller that referenced a_2 as a type, or relied on the old annotations, also needs a look so that nothing still points at the old names. If a_2, b_2 and the f annotations end up unused, they could be removed later. I'd only do that after a project-wide search.

For tests, I want to inflate activity_simple_docs and assert that every field is non-null and that getRoot is the inflated LinearLayout. I'd call inflate with attachToParent true and a real parent, and check the root lands as the parent's child. A test with attachToParent false should leave the root without a parent. Binding a layout that lacks appBarLayout should fail, and the reported id should be appBarLayout even when later views are also missing. That pins down the ordering.